The activities list screen no longer builds against the current versions of the modules it depends on. Several helpers, presenters, handlers and theme accessors have moved or been renamed, and some configuration models now expose different fields. The screen should compile again and keep working as before: the toolbar search button on the right, favorites icons, the filtering bar buttons, restoring the saved filtering mode after recreation, and theme-driven status bar colors. Sibling screens are being brought up to date in the same way, so this one should follow the same conventions.

Right now the fragment imports names that have moved. `applyToService` and `named` now live under `app.utils` and as a companion member of `Screen`. `launchRepeatingJob` lives in `ui.fragment`. The favorites resolver is the `DialogBuilder` type in `dialogs`. The toolbar presenter is `ToolbarPresenter` in `navigation.toolbar`. The search and favorites-filter click handlers live in `activitylist` under new names. None of the fragment's logic is wrong. It refers to old locations and old member names, so it stops compiling.

I want to change the body of the fragment as little as possible, so I will use import aliases. Examples are `ToolbarPresenter as ToolbarNavigationPresenter`, `DialogBuilder as FavoritesResolver`, `SearchClickHandler as SearchClickListener` and `FavoritesFilterHandler as FilteringButtonListener`. The other option is to rename every use inside the class. That touches more lines and makes it harder to see that behavior is unchanged. The other fragments being updated alongside this one use the same aliasing style, so this keeps them consistent. Some theme color accessors (`content`, `filteringBar`, `borderColor`, `backgroundColor`) and the toolbar's `setRightButton` now seem to be extension functions, so they need explicit imports. I will check each against its declaring file.

Some model members are renamed, and these need more care. The toolbar enum is now `KibaToolbar.Side` and no longer `Position`. The saved filtering record exposes `filteringInfo` and no longer `info`. The favorites-editing states no longer offer `color`, and they pass `accessibilityLabel` into `FavoriteIcons`. I need to confirm that `FavoriteIcons`' constructor now expects a label in those positions. If it still takes colors, the code would either fail to compile or put the wrong data in silently. The filtering-bar primary and secondary buttons are now built from `icon`, `title` and `accessibilityLabel` and no longer from label, alignment and action. So I will match the current `FilteringBarItem.Button` constructors argument by argument. The base class seems to declare the status bar colors as a function now, so the property override becomes an override of `getStatusBarColors()`. The theme value it returns stays the same.

The restore path needs particular attention. The view model factory builds a linked map of mode to filtering info from the layout data, and then puts the saved filtering last. The existing comments say the saved entry replaces the configured info for the same mode and keeps that mode's original position. Renaming `info` to `filteringInfo` must not change that. The key is still `it.mode`, and the put still comes last. The comment about not creating the view model before `onCreate` restores `savedFiltering` also still applies.

I also change visibility. `viewModel` becomes public and `favoritesLazy` becomes an `@JvmField internal` field. My guess is that the relocated handlers, or other code in the module, now read these directly, the same way the detail and performers fragments are exposing their view models and lazies. I will check the call sites before I widen access, so that I don't expose more than is used.

A test should cover the following. The screen should compile and inflate. The search button should be placed on the right side. After recreation, the saved filtering mode and info should replace the configured info without reordering the modes. The filtering bar buttons should show the configured icon, title and accessibility label. Favorites icons should carry the inactive and active labels. The status bar colors should still come from `Theme.colors.statusBar()`.